The XYD loan application screen no longer builds against the current shared multi-item picker dialog and its own view model. The picker now takes its title as a property and reports selection through a non-generic item with a different checked flag, and the view model exposes the service-fee status and the home data through different accessors. The screen should compile again and behave exactly as before: the period picker opens or stays locked as it does today, and the chosen period is posted and the home data refetched.

Right now the period row's click handler branches on viewModel?.hasNoServiceFee(). Only true opens showLoanMonthPicker, and a null view model falls into else, which locks the period. observeViewModel reads viewModel?.homeData. The picker code calls setTitle, and its callback finds the chosen entry through isChecked. The view model and dialog APIs these calls rely on have probably changed, so I switch to hasNoServiceFeeStatus(), getHomeData(), the title property and the check field. The other loan screens that use MultiItemSelectDialog need the same edits, so they all move to one API. Adding back compatibility shims to the dialog would be the other route, but then two spellings of the same thing would live on side by side.

Semantics must stay the same. The null-view-model case must still go to else. The callback must still look the selected code up in the latest home data rather than in the list the picker was built from, then post it to selectedMonth and call refreshWithMonth. If nothing is checked, selectedItem is null, and null is posted and passed on just as today. I leave that alone.

There is also a when near the submit path. Its branch that toasts "请先选择借款期限" returns. The compiler now needs an explicit false branch there, probably because the subject is a nullable Boolean. An empty false -> {} keeps the flow going to the serviceFeeBankInfoVO handling. A test should check three things: that picking a period posts the matching loanMonthList entry and triggers a refetch with its code, that a null or non-true status keeps the period locked, and that the submit path still reaches the bank-info step when the check is false.